The base fragment for the savings feature no longer fits the shared base classes and helpers it builds on. Those shared pieces now expose the screen title as a Kotlin property, route error dialogs through a single dialog call with extra optional arguments, read the error's cancel flag under a different name, and look up the injection component without being handed the fragment. Subclasses should override and read the savings account as a property, savingsAccountArg, matching the title. The feature must build again and show errors exactly as before. The old account-lookup rules and the hosting-activity requirement must not change.

Today BaseVelreRioFragment overrides getTitle() as a function returning an empty string. It builds its component with getComponentFromFragment(this, getSavingsAccountArg()) and shows errors with showAlertDialog, passing error.cancelable. The account comes from an open function that asks requireActivity(). When the host is a BaseVelreRioActivity it returns that activity's getSavingsAccount(), which reads the intent extras. Any other host throws an IllegalStateException. The message in that exception already says "savingsAccountArg getter", so the property form is what the code is expected to have.

The shared layer underneath has moved. The title is probably a property on BaseFragment now, so a function override no longer matches. The component helper probably takes only the account. The error path uses showDialog with two more trailing parameters, which I set to null, and the cancel flag on ErrorModel is probably now named isCancelable. A thin shim that keeps getSavingsAccountArg() and forwards to a new property would be possible. I would rather turn it into open val savingsAccountArg with a custom getter and leave the body alone. That gives title and the account the same shape, and subclass overrides look the same for both. The KDoc link has to point at the new name too.

The getter must stay lazy. onCreate reads the account after super.onCreate, and a backing field set at construction would call requireActivity() before the fragment is attached. With a getter, each read still goes through the activity. Fragments hosted outside BaseVelreRioActivity still have to override the property, and if they don't, they still get the same exception with the same message.

Every subclass and caller needs updating. SelectBucketFragment, VelreRioLandingFragment and the others change their title override to a property and read savingsAccountArg instead of calling the old function. Java code that still calls getSavingsAccountArg() keeps working through the generated getter, but I will check those call sites anyway. A test should pin down three things: a fragment under a BaseVelreRioActivity gets the activity's account, one under another activity throws IllegalStateException, and the default title is the empty string. It should also check that showError still passes the title, message, button texts and cancel flag through to the dialog call.